The privacy-rationale test launches its screen without ever closing it. Compose work the activity leaves pending can then hold up the idle wait of the next test. That makes later tests slow or flaky depending on run order. Each test should clean up the activities it opens.

The rationale test in PrivacyRationaleTest opens PrivacyRationaleActivity with ActivityScenario.launch and keeps the scenario in a local `screen`. It checks the texts, clicks Back, and asserts that the activity is finishing. Nothing closes the scenario, so the activity and any pending Compose work outlive the test. The next test's settle or idle wait may then block on it. The shared AppTest base is getting an @After that closes its own `scenario` field. That only covers activities started through launch(), not this one, which is launched directly.

The simplest fix is to wrap the launch in Kotlin's `use` on the scenario, since ActivityScenario is Closeable. The existing steps move inside the block. Then it closes even if an assertion throws, and I don't need another field or @After. Storing it in the base class's `scenario` would not work, because that field is typed to MainActivity. The test keeps asserting that Back finishes the activity. What matters is that it now runs cleanly in any order with the others.